Tapping a commenter's avatar in the comment list opens the old person-center screen, while other lists in the app now open the user home screen for a person. The comment list should open the same user home page so profiles behave the same everywhere.

Right now the avatar click handler in CommentListAdapter builds an Intent for PersonCenterActivity. It passes the commenter's id, which it reads from the view's tag, under the extra key "uid". MovementListAdapter already sends users to UserHomeActivity, and that screen reads the id from a "userId" extra. So the comment list is the odd one out. I point the Intent at UserHomeActivity and rename the extra to "userId". Keeping "uid" would start the screen without an id it can find. I also swap the import. The tag still holds the id as a String, so the cast stays the same.

I'd rather match the existing call sites than teach UserHomeActivity to accept "uid" as well, because one key is easier to keep straight. PersonCenterActivity may still have other callers, so it probably stays for now. A test should check that tapping an avatar launches UserHomeActivity with "userId" set to that row's id.